When the server's Person_Select reply includes a person whose DisplayName or PhotoUrl is null, the app fails to store that person. Such people should still be added to the person map, with an empty display name and an empty photo URL, so community features keep working.

In the reply handler, each Person_Select row becomes a FirebasePerson built from casts like (String) row.get("DisplayName") and (String) row.get("PhotoUrl"). A SQL NULL arrives as JSONObject.NULL, so the cast throws. The person is never put into MainActivity.getPersonMap() and no "Person" change is announced. I plan to check isNull on each of the two fields and pass "" when it is true. Changing FirebasePerson itself, or using optString, would alter more behaviour than needed. optString would also turn a null into the literal text "null", which is wrong here. UserName stays a plain cast, since the server should always fill it.

The test goes in CommunityTest, right after the existing error-reply case. It sends a successful Person_Select reply with rows for me and "bob". Both rows carry null DisplayName and PhotoUrl and empty followed, follower and workoutResult arrays. It then asserts that bob's display name and photo URL are both stored as empty strings.